Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19 and 15. Readers have to remember which release each number means. These checks should read as named Android versions instead, and behaviour must stay exactly the same.

In MediaNotifications, two checks currently gate on raw integers. The `apply` method builds a `Notification.MediaStyle` when `SDK_INT >= 21` and otherwise falls back to the cancel-button path. The action button sets its content description only when `SDK_INT >= 15`. The comments next to them explain the numbers, which is a sign the literals don't explain themselves. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, keeping the `>=` comparisons and branches exactly as they are. Adding local constants or a helper would only add another indirection, since the framework already names these levels.

The same substitution is needed wherever else a bare SDK number appears, such as the view classes, ROM adapters, SessionState (KITKAT for 19) and the WebView setup. I'll use `<` where the code uses `<` and `>=` where it uses `>=`. Each constant's value equals the literal it replaces, so no runtime behaviour changes. Tests can't observe anything new here. The key check is that each mapping is correct, especially 15 to ICE_CREAM_SANDWICH_MR1 rather than ICE_CREAM_SANDWICH.